The completed-order screens and the other pull-to-refresh screens drive SmartRefreshLayout through names that are hard to read: methods `a`, `b` and `c`, and listener types `e_2` and `d_2` imported from `com.scwang.smartrefresh.layout.b`. Nobody can tell from the code which call enables load-more, which registers a listener, or which callback is refresh and which is load-more. I want every such screen to use the library's normal, readable refresh and load-more API, with behaviour unchanged, so the code is maintainable and matches the library's documented usage.

In this fragment, setup calls `smartRefreshLayout.a(true)` and then `a(new e_2() {...})`. The anonymous class overrides `b`, which does `page ++` and requests the next page, and `a`, which clears `records` and resets paging for a full reload. In `recordCallback`, the reply handler calls `b(1000)` and `c(1000)` before looking at the payload. From these bodies and their comments I read `a(boolean)` as enabling load-more, `a(listener)` as registering a combined refresh and load-more listener, and `b(int)` and `c(int)` as finishing the refresh and the load-more. The names say none of this, so the cause is only naming, and the fix is to switch to the library's public identifiers: `setEnableLoadMore`, `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, `onRefresh` and `onLoadMore`, and `finishRefresh` and `finishLoadMore`.

I could wrap the short names in local helpers instead. But that keeps the unclear types in the imports and adds a layer that every screen would need. Calling the published API directly is simpler. The one trap is the overloaded `a`. I have to map it by argument type and map each callback by its body, not by its letter, because in this file `b` is load-more while `a` is refresh.

The same mapping applies to ParkCompletedOrderFragment and ParkingRecordOngoingFragment. The activities that only refresh use `d_2` and move to `OnRefreshListener` with `setOnRefreshListener`. The build still needs a look to confirm that the `listener` package resolves in the SmartRefreshLayout version the project depends on. A test should pin down three things: pull-to-refresh empties the list and resets the page and cursor, load-more requests the next page, and both indicators finish after a reply arrives.